The shared UI components in the app take differently named parameters from one screen to the next. An icon button's image is `painter`, a permission effect's success callback is `onAction`, and so on. Call sites should use one consistent set of parameter names so screens read alike and are easier to maintain.

Today `PreviewItemAction` passes `permissionActionState` and `onAction` to `PermissionActionEffect`, and `painter` and `testTag` to `C2IconButton`. Other call sites in the project already use or are moving to a different vocabulary. `SaveRecoveryKeyStage` passes `state` and is switching its callback to `onGranted`. Other screens are taking up `resourceId` for test identifiers and `onAction` for `C2Action`. The problem is drift between component signatures and their callers, not behaviour. I am aligning the names rather than adding aliases or overloads, because keeping two spellings would keep the inconsistency alive.

In this file the permission effect's argument becomes `state` and its callback becomes `onGranted`. The icon button gets `icon` and `resourceId`. Behaviour stays the same: the button still only calls `permissionState::start`, `onClick` still runs once permission is granted, and the storage permission is still requested only below Android 10. `DownloadItemAction` and the other callers need the same renames. A UI test should still find the button by the "preview" id and check that a click with permission granted calls `onClick`.